The timed-snapshot helpers write the entire JSON request body to the error log each time they send a request: getting or setting the timing-snap config, and fetching the snap file data list or snap file list. These payloads carry channel IDs, time ranges, paging values and the base device parameters. They bloat logcat and should not be there. The logs should still record which operation ran, but without the request contents.

In the shown methods of TimeSnapUtil, each one builds paramsObject with a "param" child, turns it into dataJson, logs it with Log.e together with the function and method name, and then passes it to SettingsUtil.octRemoteConfig with mWindowId. The get method starts from SettingsUtil.getOctBaseParams(channelID). The others add fields such as channelid, end_time and page_size. The whole serialized request therefore lands in the log at error level on every call.

The simplest fix is to keep each log line but drop the dataJson part, so the output is only "function=…: method=…". That still shows which request was sent and in what order, and that is the useful part when debugging. I could lower the level to debug or gate the payload behind a build flag, but the file shows no such flag. The request was to stop printing the contents, not to change how loud the logs are, so I leave Log.e as it is. dataJson is still needed for octRemoteConfig, so the local variable stays. The two string literals split across lines fold into one literal each.

Nothing else changes: return values, the exception handling and the call to octRemoteConfig stay the same. Other methods in the file, or code elsewhere that reads these payloads, may also log request bodies, and that is worth a quick search. A test should check that the message logged for each of these calls holds only the function and method name, and that octRemoteConfig still gets the same JSON as before.